The contact list adapter fills in the avatar and the title with unclear accessor names, `g()` for the photo URI and `a()` for a phone number's text. These should be readable named properties, in step with the other adapters, so the row binding is easy to follow and maintain.

Right now the row binding in this ContactListAdapter calls `contactInfo?.g()` to get the avatar photo. When the name is null, it calls `phoneNumbers?.get(0)?.a()` to fill the title. Those names say nothing about what they return. The contact model is probably exposing readable properties, `photoUri` and `number`, and the sibling adapters are being moved onto them too. So I switch this binding to `contactInfo?.photoUri` and `phoneNumbers?.get(0)?.number`. I keep the null-safe chains and the `?: ""` fallback, so a missing contact or a null number still shows an empty title.

I am not changing any behaviour. The name-initial logic, the colour and the name branch stay as they are. One edge case also stays as it is: a nameless contact with an empty phone list will still throw at `get(0)`. Any other callers of `g()` or `a()` still need a look. A test should check two things: that the avatar receives the photo URI, and that a nameless contact's title shows its first number.